The transaction statistics fragment talks to the pull-to-refresh layout, the logger and the application class through short, unclear names such as g, e, a and c, classes like h.b, k.d_2 and e.i_2, and a logging call f.m.a.a.c.b. This is hard to read and does not line up with the named API the rest of the app is moving to. The fragment should keep its behaviour: pull-to-refresh reloads the stats, refresh finishes with the right success flag, and errors are reported and logged. It should do this through readable, named calls and the current application-class members.

Today the fragment sets up its SmartRefreshLayout with calls like g(true), e(false) and a(header). The header is a com.scwang.smartrefresh.layout.h.b with b(true) called on it. The listener is an anonymous k.d_2 whose a(e.i_2) method picks between requestDayStats(selectedDate) and the other query depending on queryType. In requestStats, the response and error paths end the refresh with c(false) or c(true). Logging goes through f.m.a.a.c.b. The request URL is built from PaymentApplication.BASE_URL, and Volley errors go to PaymentApplication.getInstance().handleVolleyError. None of the short names says what it does, so the code is hard to read and maintain.

The library's readable API makes the intent clear. The refresh setup becomes setEnableRefresh(true) and setEnableLoadMore(false). The header becomes a ClassicsHeader with setEnableLastTime(true), installed via setRefreshHeader. The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishing a refresh becomes finishRefresh(flag). The activities changing alongside this, MachineTransferActivity and OperatingRecordActivity, make the same substitutions. I map each call the same way they do so the whole app agrees on what each short name meant. For example, e(false) means load-more is off here, not over-scroll bounce; in the operating record screen, f(false) is the one that becomes setEnableOverScrollBounce.

I could add imports for ClassicsHeader, OnRefreshListener and RefreshLayout as the activities do. But this fragment already writes the library types fully qualified inline, so I keep that style and only swap the names. That keeps the edit small and avoids clashes with the fragment's existing imports. The one import I add is DebugLog from app.log.debug.util. It replaces every f.m.a.a.c.b call, in the response listener and in each result handler's fallback branch, next to the toast. WiFiActivity takes the same import.

On the application class, the other screens build URLs from PaymentApplication.baseUrl, so inquiryTransaction.action should use it too. handleVolleyError becomes handleRequestError, taking the same activity and error arguments. I still need to check that PaymentApplication declares handleRequestError with that signature and that no caller elsewhere still uses the old name.

The behaviour to keep is exact. On an empty or null response, the fragment still calls dismissLoading and finishRefresh(false). On the earn-response success branch, it calls handleEarnResponse, dismissLoading and finishRefresh(true), then returns. On a Volley error, it calls dismissLoading and finishRefresh(false) before handing off to handleRequestError. The refresh callback must still branch on queryType == 0. The listener method must carry @Override on onRefresh with a RefreshLayout parameter. If the parameter type were wrong, the method would no longer override anything and the fragment would not compile. The result handlers keep sending the code path that goes to login through showToast and goToLogin, unchanged.

A test should pin down the following. Pulling down with queryType 0 calls requestDayStats with the selected date, and the other value goes to the other branch. An earn response finishes the refresh with true, while an empty response and a network error finish it with false. The error path reaches handleRequestError. Requests go to baseUrl plus inquiryTransaction.action. Load-more stays disabled and the header shows its last-updated time. A compile check against the library is the first gate, since every one of these calls must resolve to a real public method.